The ad config's field names mislead anyone reading the SDK. The field that holds the waterfall is called `adInfo`, yet it is an `AdLoader` that receives `onAdLoaded`, `onAdError` and `loadNext` calls. The two `AtomicInteger` counters are called `clickCounter` and `showCounter`, but the reward waterfall increments `clickCounter` on error paths before waiting on its barrier. Rename these fields so each says what it holds, and keep every GDT and other network load path behaving exactly as it does now. Misnamed state makes the waterfall's error and fallback flow hard to follow and easy to break.

In the GDT helper, every load path follows the same pattern: a null check on `config.adInfo`, then `onAdLoaded(holder)`, `onAdError(code, msg)`, `hasNext()` or `loadNext("gdt")`. This covers splash, reward video, full-screen video and the template feed. The field is declared as `AdLoader` in `AdConfig` and in its `Builder`. `WfVideoPreloader` and the waterfall tests assign a `WaterFullScreenVideoAdBackup` or `WaterfallRewardVideoBackup` to it. So the object is a loader that drives the waterfall, not a description of an ad, and the name `adInfo` suggests the wrong thing. It is also easy to confuse with the `DrawAdInfo info` objects that sit in the same callbacks. The counters have the same problem. `WaterfallRewardVideoBackup` increments `clickCounter` before `barrier.await()` on its error branches and logs it as `callbackCount`. That is error counting, not click counting.

I am going with a straight rename: `adInfo` becomes `adLoader`, `clickCounter` becomes `errorCounter`, and `showCounter` becomes `fillCounter`. I am not sure what `showCounter` currently counts, so I still need to check its uses in the files I have not opened before settling on that name. I considered keeping the old fields as deprecated aliases, but these are plain public mutable fields. Two fields pointing at the same concept could drift apart, for example when a caller sets one and the helper reads the other. Adding getters and setters would be a larger API change than this task needs. A clean rename with every reference updated in the same pass is the least surprising option.

The rename must not change any logic in the GDT helper. The conditions stay as they are. In `onNoAD` for splash, a loader with `hasNext()` false leads to `loadNext("gdt")` and an early return. Skippable success hands the holder to the loader. Duplicate material and the "unit already cached" check call `onAdError(60007, …)` and fall through to `loadNext` only when the loader does not consume the error. An empty feed list goes to the loader as `-1`. When a loader is present, the reward and full-screen listeners are not told about errors, except that splash `onNoAD` still calls the full-screen listener when `hasNext()` is true. I will only replace the identifier on each line. I will not touch the odd existing messages, such as the reward duplicate path still saying "TT". That belongs to a separate cleanup.

Other code that has to move with this: `AdConfig` and its `Builder` fields, the copy in `build()`, and the parameter and assignments in `AdConfig.create`. `NetworkLoads` has the same pattern for other networks and needs the same edits. Also `WfVideoPreloader`, `WaterfallRewardVideoBackup` (including the unguarded `adParams.clickCounter.incrementAndGet()` and the log line), the full-screen waterfall class, and `WaterfallTest`. Because these fields are public, any host app or other module that touches them will stop compiling. The compiler will flag those uses. Reflection, proguard keep rules or serialized configs would not be flagged, so those probably need a look.

On edge cases, the one real risk is a missed reference that still compiles. That can happen through reflection or string-based access. I will search for the old names across the project, including in logs and docs, after the edit.

For testing, the existing waterfall tests should still pass after I switch their assignments to `config.adLoader`. That pins down that assigning the loader still drives `loadNext` and reaches the listener. I would also like a test showing that `AdConfig.create` initialises both counters to zero and passes the loader through `build()`. A third test should show that the reward waterfall increments `errorCounter` on its error path, so the new name is tied to the behaviour it describes.